The custom sticker code in the assets load manager uses the bare number 50 everywhere it touches the custom sticker type. That covers the load-flag check, the cache lookups and insertions, the DAO query, the duplicate check and the success callback. The number means nothing to a reader unless they remember the comment. If the type ever changes, someone has to hunt down every copy of it. The wanted outcome is that these places refer to the custom sticker asset type by its named type identifier, with behaviour left exactly as it is.

Today `loadCustomSticker` checks `mLoadFlags.get(50, 0) == 1`. If the flag is set, it answers synchronously with `mAssetsCache.get(50)`. Otherwise it reads `mDao.getAssetsByType(50)` on a worker thread. Back on the UI thread it creates or fetches the cache list for 50 and adds each loaded item whose `findAsset(50, id)` is null. It then sets the flag for 50 and calls `onLoadAssetsSuccess(50, ...)`. The method that adds a newly created custom sticker further down also fetches or creates the cache list under 50. Besides the method's name, the only hint that 50 means "custom sticker" is the comment at the top of the method. A typo in any one of these literals would quietly split the cache from the flag or the callback type.

The fix is to use the named constant for the custom sticker type, `AssetsType.ASSET_CUSTOM_STICKER`, in every one of these spots. I am assuming it exists and equals 50. Before relying on that I need to open `AssetsType` and confirm the value is really 50. If it differs, the cache and flag keys change, and so do the type passed to the DAO and the callback. Anything else that reads the cache under 50 would then drift out of step. A local constant in this class is the other option the code suggests, but I reject it because it would duplicate the type table that callers already switch on.

Nothing else should change. The early synchronous return, the reverse walk over entities, the UI-thread merge with the duplicate check, and the front-insertion before the database write all stay as they are. I should also look through the rest of the class, and probably through callers comparing the callback's type argument, for other bare 50s. The comment at the top of the method still says "Type 50". That is accurate as long as the constant's value is 50.

A test should pin down that a first call loads from the DAO and then reports success under the custom sticker type. A second call should return the cached list synchronously without touching the DAO. A sticker added through the add method should appear in that same cached list.